The SDK's readiness checks in SdkConfig still take the old `core.AppConfig` type. The application's `getConfig()` now returns a different config type from `app.core`. These checks should accept exactly what the application hands back, so startup code builds without adapters or casts.

Today `isReadyToUse` and `ensureSdkReady` are typed against `core.AppConfig`. Both return true at once when `BaseApplication.instance.isSdkReady` is set. Meanwhile `BaseApplication.getConfig()` is moving to the `app.core` config type, and `ConfigHolder.register` stores what `getConfig()` returns. There is also an unrelated `app.core.AppConfig` that holds build constants such as `CHANNEL` and `DEBUG`. Keeping the `core.AppConfig` parameter would leave two similarly named types side by side and force callers to convert. I could alias the import, but that only hides the mismatch. So I change the parameter type in both functions and leave their bodies as they are.

`getSdkKey` keeps taking `SdkOptions`, so it stays put. Every caller of these two functions probably passes `getConfig()` and needs a look to confirm that. Any remaining uses of `core.AppConfig` elsewhere need checking too. The main proof is that the project compiles. A Robolectric start-chain test that brings up the app, its context, and activity tracking should still pass.